On the item selection screen, the selected-items total often disagrees with the prices the slip actually records. When an item has a purchase price but no on-hand price, its line is priced with the sale price. The running total also uses on-hand price for one slip type and sale price for all others. The quantity and amount shown while picking items should match what the slip will charge.

The price fallback in ItemSelectActivity first uses getOnhandPrice. If that is missing, it checks that getPurPrice is non-empty and non-zero, then assigns getSalPrice. That is plainly a copy slip: the guard checks the purchase price and then reads the sale price. The result goes into both setIoPrice and setOnhandPrice, so a wrong sale price spreads to both fields. The totals loop has its own split. When slipType is 400002 it multiplies ioQty by onhandPrice; otherwise it uses salPrice. So the figure in tvTotalPrice can differ from the per-line ioPrice, which the cart and slip-line adapters display.

The fix is to take getPurPrice in that branch and have the totals loop multiply by getIoPrice for every slip type. This drops the slipType branch. ioPrice is already the price chosen for each line, and the new CartItemsAdapter and OrderItemSelectAdapter both render ioPrice, so adding another per-type price choice here would let the figures drift apart again.

One edge case needs care. The loop does `new BigDecimal(vo.getIoPrice())`, so ioPrice has to be set on every selected item, not only the ones that pass through this fallback. I also still need to check how ioPrice is filled for sale slips. A test should cover two cases. First, quantity 2 at 3.5 plus quantity 1 at 10 gives 3 and 17.0 for any slipType. Second, an item with no on-hand price but a non-zero purchase price ends up with ioPrice equal to purPrice.